The Umeng analytics start-up call is written out twice, once in App for later launches and once in StartPreActivity for the moment consent is given. The two copies can drift apart. Both paths should start analytics the same way, and the tests should check it without repeated setup code.

Right now App.onCreate checks the "is_agree" flag in "sp_data" and then calls UMConfigure.init directly before it runs the InitSDKUtils helpers. StartPreActivity's consent handler makes the same UMConfigure.init call with the same app key and channel. Since InitSDKUtils already owns the ad, push and Bugly start-up, I'm moving Umeng there as well. Both call sites will then use one helper built on App.getContext(), and the class comment will list analytics among the SDKs it starts. Calling through InitSDKUtils also removes the UMConfigure imports from App and StartPreActivity.

In the tests, ActivityTestSupport.laterLaunch writes the consent flag inline, and a test in UnityPlayerActivityImplTest writes it again through an activity's preferences. I'll move that write into a shared storeConsent helper that uses the application's preferences. StartPreActivityTest keeps a private isMain check, and UnityPlayerActivityImplTest compares class names by hand. Both should use one protected isMain in the base class, so the "main activity started" assertion has a single definition.